The ad-free incentive dialog's view model no longer fits the ad task reward runner: the runner now reports a different outcome type, so the dialog's handling of the ad flow is out of step with it. The dialog should still end as "granted" and refresh membership when the reward is granted, and end as "failed" when the ad task fails.

Today the view model collects `adTaskRewardRunner.run(PrivilegeSupplyConfig.TASK_CODE)` and matches each step against `AdTaskRewardStep`. It lists `Granted`, `Failed`, `Loading` and `SkipAvailable`. The runner's emissions have moved to `AdTaskOutcome`, so these branches no longer line up with what the runner sends, and the file needs the new import.

I keep the meaning the same. `Granted` sets `AdFreeIncentiveDialogResult.Granted` and calls `refreshMembershipAfterReward()` inside the collection. As the existing comment says, the next step waits for that refresh, and a later `Failed` still overwrites the result. `Failed` sets the failed result. I am not sure the new type has the same intermediate cases as the old loading and skip-available steps, so I send everything else to an `else -> Unit` branch rather than list them. This dialog only cares about the two terminal outcomes. The cost is that a new terminal variant added later would be silently ignored here, and that is worth keeping in mind.

A test should check four things. A granted outcome yields `Granted` and exactly one membership refresh. A failed outcome yields `Failed`. Granted followed by failed ends as `Failed`. Other outcomes should leave the result untouched.